When saving an interior from the gallery fails, the user gets no feedback at all. For example, this happens when the folder that should hold the interior catalogue file is missing. The error is written to the log, and the user is left believing the interior was saved. A failed save should instead produce a visible error dialog titled with the usual error heading, and its message should say what went wrong, including which file could not be written. This gallery behaviour should also be covered by a test.

Today `EditGalleryAction.saveInterior` catches any exception raised while saving or reloading an interior. The only thing it does with it is log it at SEVERE with "error saving/reloading interior". A write failure, such as the catalogue file's parent folder being absent, ends there. Nothing appears on screen, and the user has no way of knowing the interior is not on disk.

I'll keep the existing catch and log, and add a `JOptionPane.showMessageDialog` on the client's main frame. Its message will be the exception's localized message, its title will be the `ERROR` string from `ParkettstudioClient`, and it will use the error message type. Rethrowing instead would just push the problem to callers that probably don't handle it either. A dialog inside the existing handler keeps the method's contract unchanged. The localized message of a file-not-found style failure probably carries the path, and that is what makes the dialog useful. The method must run on the EDT for the modal dialog, so the test invokes it through `SwingUtilities.invokeLater`.

For the test in GalleryTest, I build a bare `InteriorManager` and use reflection to set its private `interiorFile` field to a path under a temp folder's nonexistent "missing" subfolder. I register `UiRobot.whenShown` for a window titled with the `ERROR` string. That handler grabs the `JOptionPane` message and disposes the dialog. The test then calls `saveInterior`, joins the watcher thread, and asserts the message contains "interiorcatalog.xml.gz". Reflection on the field name is brittle, so whether the constructor can run without other setup still needs a look. The class comment should also mention this newly covered case.